When the binary tree animation runs in timed mode rather than step mode, pressing "back" or "go to beginning" is not handled reliably during the pause between steps. The controls should take effect right away and consistently in both modes, so users can navigate the animation while it runs.

The animation thread in bo_BinTree refreshes the business object and then pauses. In step mode it calls wait(), which releases the monitor, so setResume can get in and notify. In timed mode it calls sleep(lnSleepTime), which keeps holding the monitor for the whole pause. Meanwhile setBack and goBegin change lnStep without any synchronization. That leaves the run loop's own read-and-increment of lnStep exposed to a race, and nothing makes the changed value visible to the thread.

I will make setBack and goBegin synchronized so they update lnStep under the same monitor as the loop. For that to work during a timed pause, the thread has to let go of the monitor, so I replace sleep with a timed wait. A timed wait of 0 means wait forever, so I clamp it with Math.max(1, lnSleepTime). A test should check that setBack and goBegin called mid-pause land on the expected step.